The payment screen no longer builds against the rest of the app. It still points at an old view-binding class, an old login store and an old data gateway. Helpers in the payment package cannot reach the state and functions they need. The H5 cashier also hands back an order number by calling `AndroidApp.showPaymentConfirmDialog`, and the screen does not answer that call. The screen should use the current binding, preferences, API service and user cache. When the cashier calls back, it should ask the user to confirm the payment and then check the order status once, so the membership state is correct afterwards.

Today `PaymentActivity` inflates a binding typed `v3_2`. It injects `AuthStore` as `userSession` and `DataGateway` as `dataRepository`. The two companion extension functions call `getSyncStatus()` and `getUserInfo()` on that gateway, and `refreshMemberTypeAfterPayment` saves the refreshed user through `userSession.saveUser`. None of these match what the rest of the payment code now expects. `LazyResolver` resolves `SecurePreferences` and `QuickNoteApiService` through Koin, and the old `quota.*` types are being dropped. So the first job is to move the activity onto `ActivityPaymentBinding`, `SecurePreferences` for the login check, and `QuickNoteApiService`. On the service the calls become `getSyncSettings()` and `getCurrentUserInfo()`. The refreshed user goes into `UserInfoCache.getInstance(...)`, because the preferences object is only asked `isLoggedIn()` here.

For the API service I hold the Koin `Lazy` itself rather than delegating with `by inject()`, and I read `.value` at each call. Other classes in the package can then reach the lazy handle, and the service is probably not resolved until a call needs it. The same reasoning drives the visibility changes. `paymentDetected`, `resumed`, `userSession` and `dataRepository` become non-private, and the two companion extensions become `internal`. The helper classes that run the coroutine work and the click handling live outside the activity and need these members. I also add a `DEFAULT_VALUE` constant to the companion, because `OrderLaunchListener` reads `PaymentActivity.DEFAULT_VALUE` in both branches.

The missing piece of behaviour is `showPaymentConfirmDialog(orderNo)`. The cashier page calls it through the bridge object registered as `AndroidApp`. It shows a non-cancelable `AlertDialog` titled "支付确认" with two buttons, "已完成支付" and "支付遇到问题". I build the buttons with null listeners and attach an `OrderLaunchListener` to each after `show()`. That way the listener controls dismissal instead of the dialog closing on its own. Either button dismisses the dialog and launches `queryPaymentOrder(orderNo)` on `lifecycleScope`. The user who hits a problem still gets one status check, so a payment that actually went through is not missed. `queryPaymentOrder` has to be callable from that listener, and I need to confirm its visibility on the activity.

There are edge cases. The bridge call can come after the user has left, so I return early when `isFinishing` or `isDestroyed` is true to avoid showing a dialog on a dead window. JavaScript interface methods run off the main thread, so I still need to check that `PaymentJsBridge` posts to the UI thread before it calls into the activity. Launching on `lifecycleScope` means the query is cancelled with the activity, which fits.

`AppWebViewClient` now takes a leading integer mode, so the constructor call becomes `AppWebViewClient(2, this)`. I need to check that 2 is the mode the client uses for the payment page and not another screen's. Any other place that constructs it or uses the old binding also needs updating.

A test should pin down the following. The dialog appears with that title, message and both buttons, and it cannot be dismissed by back or an outside tap. Each button dismisses the dialog and triggers exactly one order query with the given order number. Nothing is shown once the activity is finishing. When the user is logged out, `checkDataSyncStatus` sets `RESULT_OK` without calling the API. When the user-info response is successful and has data, `refreshMemberTypeAfterPayment` writes the mapped user into `UserInfoCache`.